The spreadsheet export writers refer to several core types by opaque names: the workbook model as sprxOa, the exported chart part as spryiA, and the external-link part writer as sprziA. Anyone reading or debugging the code that writes chart data, chart images, chart drawings and external-link parts cannot tell what these objects are without opening each class. I want these types, and their uses across the writer classes, to carry names that describe what they represent. Behaviour and output must stay exactly the same. This is a readability and maintenance improvement so that later work on chart and link export is less error-prone.

Right now this writer class keeps its workbook in a field typed sprxOa and takes one in its constructor. Its chart methods, writeChartData, writeImages and writeChartImages, take a spryiA parameter. The loop over the worksheet's chart list casts each item to spryiA. The external-link section builds a sprziA over the exported worksheet and calls spr___62 on the stream. None of these names tell me anything, so I keep having to jump to the declarations. The fix I want is a pure rename of the types to InternalWorkbook, ExportedChartPart and ExternalLinkPartWriter. I am not changing any member names such as spr___4, spr___3 or spr___62, and I am not changing any logic.

A rename like this has to land everywhere at once or the build breaks. The sibling writer sprLgA uses the same three types in its fields, constructor, chart-data, drawing, rels and image writers, and in its external-link writer. The chart-shape writer sprIGA and the chart XML writer sprygA hold the workbook and the chart part too. Since I'm touching those files anyway, I'll give their related enum-like and format types the same treatment: the file format, fill type, gradient format, data-reference kind, display-unit label, reading order and line compound style. Other files that reference these types probably need updating as well, so I'll go through the full reference list rather than trust my memory. Raw collections still come back untyped, so the casts in the chart loops must switch to the new name or they fail at compile time.

Since behaviour is unchanged, the test is that the project compiles. Existing export tests should then produce byte-identical output for a workbook with charts, chart images and external links, and for both the VBA and non-VBA file formats handled in sprLgA's constructor.